Several places fetch Hilt entry points through a home-grown `ServiceLocator` helper, imported from three different packages depending on the file. I want these lookups to use Hilt's standard accessor directly, so the codebase has one consistent way to reach entry points. Each call site must still get the same dependencies.

Today `LapDataFeedback` resolves `VoiceFeedback.HiltEntryPoint` via `ServiceLocator.get(context, ...)` to reach `sportProfileRepository`, because Gson builds it and nothing is injected. The same pattern appears in the update tasks, `TrainingRecordingLocationService.onCreate` and `TrainingVoiceFeedbackUtils`. The import differs per file (`injection`, `app.di`, `locator`), which makes the indirection confusing. Hilt already ships `EntryPointAccessors.fromApplication`, which takes the same context-and-class arguments, so it is a drop-in replacement and needs no wrapper of our own.

Switching to that accessor keeps field injection off the table. That matters here because these classes are built by Gson, are plain update tasks or objects, or need the entry point early in `onCreate`. Each swap is one line plus one import. `fromApplication` works from any context, not only the application context, so passing an activity or service context is fine. The comment in `LapDataFeedback` still says "service locator" and probably needs rewording. Once no callers remain, the old helpers can probably go. A test should check that each entry point still resolves and, for example, that `showSpeedAsPace` still chooses between pace and speed speech.